The activities in the app still use the old common-library helper names for intent extras. The scan screen reads `is_boss` through `activityExtra`, and the other screens use old helpers too. The build should go through the library's current API so these screens keep compiling and reading their extras correctly.

Right now ScanActivity pulls `is_boss` through the `activityExtra` delegate from com.zenvono.common.util, with a default of 0. Per its doc comment, that default denies check-in scanning when the extra is missing. The common library now exposes the same delegate as `extra`. Sibling screens such as SignActivity, SignSuccessActivity, OrderPayActivity and NickActivity are moving to it alongside renamed helpers like `hide`, `parseState`, `showToast` and `textOf`. I'll switch the import and the delegate call here. I won't keep a local alias for `activityExtra`, because every caller is migrating anyway.

The key name "is_boss" and the default of 0 stay exactly as they are, so scanning stays off when the extra is absent. Anything that launches ScanActivity still needs a look to confirm it passes "is_boss" under that key. A test should pin down that the delegate returns the passed Int value when the extra is present, and 0 when it is not.